The lock screen's chip click handler no longer compiles. The chips event tracker's click and URL-click methods now take differently named parameters, and this call site still passes the old names. Chip clicks, and the URL click when a content list exists, must keep being tracked with the same values.

The handler calls trackChipClick with chipModel and the chip's index, passed as chipPosition. When state.mpuList is non-null, it also calls trackChipClickUrl with four values. The first is the content type of the item at viewModel.lastSeenIndex, read with getOrNull so that an index past the end gives null instead of throwing. The other three are a null topic name, lastSeenIndex as the position, and the chip model. The tracker's signatures have changed: index replaces chipPosition, and type, bannerType and position replace contentType, topicName and positionInListOfContents. Because these are named arguments, the old names no longer resolve.

I only rename the arguments and keep every value as it is. That leaves the null-list guard, the getOrNull fallback and the null banner type unchanged. Other callers of the tracker probably need the same renames and still need checking. A test should check that the index reaches trackChipClick. It should also check that trackChipClickUrl gets the content type, or null when the index is out of range, along with lastSeenIndex, and that it is skipped when mpuList is null.